In the image results list, a recycled row whose item has no thumbnail can still show an earlier item's image, or have it load in late. Tapping such a row still selects it or opens the folder screen. Rows without a thumbnail should show no image and ignore taps.

In onBindViewHolder, when the item has an image source, Picasso loads it into viewHolder.resultImage with a circular progress placeholder and an error drawable. When there is no image source, nothing is done at all. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous item drew. A Picasso request started for that earlier item may also still be in flight and finish after the new bind. The fix is an else branch that calls Picasso.get().cancelRequest on resultImage and then sets its drawable to null. Cancelling has to come first, or a late callback can put the stale bitmap back.

The click listener has the same gap. With activity "CreateFolder" it shows img_check and calls setCheck(true), and otherwise it goes to the edit screen, even for items with no thumbnail data. I'll return early when imageDetail.isPageMapNull() is true or getPageMap().isThumbnailsNULL() is true. The null check on the page map must run before getPageMap() is used. A test should scroll past a thumbnail-less item and check that its image is empty and that tapping it neither checks it nor navigates.